Several classes spell out well-known constants as raw literals, such as 2147483647 for the largest int and 3.141592653589793 for pi. A comment is sometimes needed just to say what the number means. The code should read clearly at a glance and say what these values are, with no change in behavior. PolygonItem's default minVisibleZoom and its Mercator conversions should read this way too, matching the same cleanup in the other classes.

In PolygonItem, the constructor sets minVisibleZoom to 2147483647, with a comment above it saying this is Integer.MAX_VALUE. lonLatToMercator and mercatorToLonLat write pi as 3.141592653589793D inside their degree/radian conversions. These literals are equal to Integer.MAX_VALUE and Math.PI, so using the named constants keeps every result bit-for-bit the same. Once minVisibleZoom reads Integer.MAX_VALUE, the comment just repeats the code and can go. The scaled factors 0.017453292519943295D (pi/180) and 1.5707963267948966D (pi/2) could also be written as expressions or as Math.toRadians. I'm leaving them alone because that is a bigger rewrite, and a change in evaluation order could shift the last bit of the result.

The same replacement runs through the other classes: PurePathRoutingManager, LocationRegion, PointClusters, HeadingTracker and LocationSolver. In PurePathRoutingManager the angle fold keeps its 6.283185307179586d literal. The lat ±90 edge case, where the Mercator y becomes infinite, is not affected. A test should check that the Mercator round trip and the default minVisibleZoom return exactly the values they returned before.